The bottom-margin helpers in the album list fragment, which match those in the songs-folder fragment, use unclear local names like mtp and mPixel. They also keep a pointless zero variable before clearing the margin. The code should read plainly, naming the dp value and the converted pixel height, and the margin should behave exactly as it does now.

Right now setBottomMarginTo80 stores 80 in a local called mtp. It converts that with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the display metrics, casts the result to int as mPixel, and sets it as the bottom margin of recycleralbumView's MarginLayoutParams. setBottomMarginTo0 declares mPixel as 0 only to pass it straight to setMargins. What each name means is unclear, and the prefix "m" usually marks a field, which misleads readers. I'll rename the dp value to dps and the converted value to heightOfLayout, and pass a literal 0 in setBottomMarginTo0.

I'm not extracting a shared helper or switching to a rounding dpToPx. That would change the truncating cast the comment describes, and this task is naming only, so the pixel result must stay identical. SongsFolderFragment has the same pair of methods on recyclerView, so I'm applying the same renames there for consistency. No behaviour changes, so a test only needs to confirm the bottom margin is the truncated 80 dp value after the first call and 0 after the second.